The feedback screen's data binding no longer builds against the view model it is meant to use. The view model in app.viewmodel is now spelled FeedBackViewModel, and the observable flag that drives the screen is probably no longer reached through getFeedBackExpired. The binding still imports, casts to and calls the old names. The feedback binding needs to accept and track the current view model again, so that the screen compiles and still reacts when that flag changes. A null view model must remain handled.

The binding class for activity_feedback stores its model in mViewModel, typed as FeedbackViewModel. It accepts the model through setVariable when the id is BR.viewModel, and through setViewModel, which sets dirty bit 0x2. In executeBindings, when any of the 0x7 bits is set, it reads an ObservableBoolean from the model, registers it in slot 0, and derives viewModelFeedBackExpired. That value stays false when the model or the observable is null. The import, the cast in setVariable, the setter parameter, the local variable and the getter call all use names that the current view model probably no longer has, so the file cannot compile.

I will switch every type reference to FeedBackViewModel. The ObservableBoolean will be read through getLoading(), which I expect to be the accessor that now holds the state the screen calls "expired". That accessor's return type needs a check: it must still be an ObservableBoolean for updateRegistration and the local variable to work unchanged. I am leaving the local variable names, the dirty-flag masks and the null handling as they are, so registration on slot 0 and the false default behave exactly as before.

The abstract ActivityFeedbackBinding has to move with this class, since its field, its abstract setViewModel and its getter all carry the type. The other bindings that read renamed members of their view models need the same alignment. A test should bind a FeedBackViewModel through setVariable, toggle the loading flag, and confirm that the bound view updates. It should also confirm that binding null leaves the flag false and throws nothing.